The cart tab builders, including ChangeCartVasTabs, still import the VAS fragment from the old selection.vas location and register the pager callback through a setter call. That no longer matches the current fragment classes, so the tabs fail to build. The builders need to compile again with the same tab layout.

ChangeCartVasTabs creates a PacksFragment. Once its view inflates, it gives the ViewPager a TabPagerAdapter made from packsFragment.childFragmentManager and matching lists of fragments and titles. The VAS page comes in as PacksFragment2 from view.selection.vas, and the inflation hook goes through setOnViewInflated. The fragment classes have been consolidated, so the VAS fragment now lives at view.pack.fragment.PacksFragment, and the callback is exposed as a Kotlin property instead of a Java-style setter.

I import the new class under the alias PacksFragment2, so the body stays as it is. I also assign the lambda to onViewInflated. Renaming every usage is the alternative, but the same alias approach is already going into the sibling builders: ChangeCartTabs, ChangeAllCartTabs and the others. Keeping them consistent matters more.

The alias now shares a simple name with the unaliased PacksFragment in this file, so I still need to check that the imports resolve to the intended classes. A test should confirm the VAS tab still appears with its title at the same index.